The dependency-injection factories in app.di3, and similar ones elsewhere, depend on opaque types: the factory interface `wd.c_2`, the null-check helper `wd.e_2.e`, and an `events.EventBus`. These factories should instead use the standard Dagger factory contract, Dagger's provides-method null check, and the greenrobot EventBus. That makes the generated graph readable, consistent, and compatible with the real libraries the rest of the app expects.

Right now `BelriViaToggleListenerFactory` implements `c_2<BelriViaToggleListener>`, keeps a module plus providers for the compliance repository, event bus and status mapper, and its static `provide` wraps `module.sessionProvider(...)` in `e_2.e`. The intent is clearly Dagger's own factory and the not-null check on `@Provides` results. The opaque names hide that, and `events.EventBus` is a separate type from the greenrobot bus everything else should share. I'll switch the import to `org.greenrobot.eventbus.EventBus`, implement `dagger.internal.Factory`, and call `Preconditions.checkNotNullFromProvides`. I'm not writing a local helper because the library's version gives the standard null-from-provides error. Behaviour should stay the same: a null from `sessionProvider` still fails fast.

The same swap has to happen in every sibling factory, including `ScopeFactory`, `ContactDetailsCallbackFactory`, `AnalyticsModuleFactory2`, `CoreSessionFactory`, `SessionStoreFactory` and `AccountRepositoryFactory4`. Otherwise the graph mixes two bus types and won't compile. `CoreComponentsModule`'s method signatures probably need to take the greenrobot `EventBus` too, which I still need to check. The Javadoc here still mentions `e_2.e`, so it should be updated. A test should check that `provide` returns the module's object, and that a null result throws `NullPointerException`.